In TimeUtils, the date helpers that add days to or subtract days from a date keep their result in a local named newDate2. Nothing about the name says what it is. It should get a plain name so the code is easier to read. Behaviour must stay exactly the same.

Both helpers do the same thing. They turn a day count into milliseconds with Long.parseLong times 24*60*60*1000, then add it to nowDate.getTime() or subtract it. The result is wrapped in a Date and formatted with a SimpleDateFormat using "yyyy-MM-dd". That Date sits in newDate2, and the suffix is unclear because neither method has a newDate or a first variant. I rename it to newDate in both methods and update the format call to match. Nothing else needs to change, because the variable is local and unused past the return. A bad day string still throws NumberFormatException as before.

JsonParse and WJHJsonPareseUtils have the same numbered or generic names: json1, jsonObject1, string2 and next. I give them descriptive names at the same time. Since only local names change, there is no new behaviour to test. A test for add and subtract by a known number of days, checking the formatted string, would be enough to confirm nothing changed.